When the playlist list refreshes after a playlist change and the new query fails, the list is left holding a closed cursor, so later redraws or scrolling can break. A failed refresh should keep the existing, still-open data in place.

Today onChange, while synchronized on adapter.context, closes adapter.cursor first and only then asks adapter.resolver for a fresh playlist cursor (name, _ID, date modified, sorted by name). If query throws, execution jumps to the catch for Exception, and the adapter keeps a reference to a cursor that is already closed. Any later bind or count on the adapter would probably then fail. The comment's intent, not leaving the old cursor open, is fine; the order is the problem.

I'll run the query into a local Cursor first, and only once it returns close the old one, assign the new one, and call notifyDataSetChanged. That keeps the old cursor valid if the query throws. Query can also return null; I'm not handling that here, and whether the adapter tolerates a null cursor still needs a look. A test should make the resolver throw and confirm the adapter's cursor remains open and unchanged.